In the CameraScene cutscene code, the variable holding the escort being animated is named `firstShip`. It actually refers to the last entry of `sceneData.allies`, as the comment beside it says. The name misleads anyone reading or changing the step-by-step maneuver. The variable should be renamed to describe what it really holds, and behavior must not change.

The local is built from `sceneData.allies[sceneData.allies.length - 1].model` and cast to `AnimatedFigure2`, so it is the last escort. The comment directly above already says "the last escort's node". Yet the name `firstShip` suggests index zero. The step sequence uses the variable in each branch. Step 0 translates along z until `getZ() < 500`. Step 1 rotates until `yaw > 1024`. Step 2 slides along x until it passes `slideEndX` for the current stage id. Step 3 rotates back until `yaw <= 0` and then calls `startPlayback()`. Someone tuning these steps could easily believe the lead ship is moving. That person might go looking for index 0, or "fix" the index to match the name, which would change behavior.

I'm fixing the name rather than the index. The comment and the indexing agree, and the scene as written depends on the last escort, so the name is the outlier. I'll rename it to `lastEscort` to match the comment's wording. Every use is inside this one case block, so the rename stays local. No other file references it because it's a local variable. Nothing about the thresholds, the frame-delta divisions or the step transitions changes. A test, if any exists for this cutscene, should still see the last ally model move through the same four steps and start playback once.